Diagnostic event batches need the same guarantees that operative events already have. When a batch goes through the file-cache job, it should be stored, queued as background work, and handed by that work to the gateway. Today this path is unverified, so a diagnostic batch can be dropped or fail silently and nobody notices.

No dependency-graph binding builds a DiagnosticEventSender, so in the test I resolve the OperativeEventSender from ServiceModule.module and reuse its parts. Those are the request factory, telemetry, request store, work scheduler, scope and gateway, and I pass them into a new DiagnosticEventSender. That way the diagnostic sender runs on the same storage and scheduling setup as operative events, and I don't have to invent a binding just for the test. This only works if DiagnosticEventSender has a constructor taking those six parts in that order and OperativeEventSender exposes them as fields. Both need checking and probably adjusting.

The test should pin down where a failure shows up. Feeding FileCacheJob one "event" with flag byte 1 should leave nothing in the "AnalyticsLogger" log, so the caller sees no failure. The "WorkManager" log should hold exactly one entry: "DiagnosticEventJob failed: java.lang.IllegalStateException: The Unity Ads gateway is not reachable". That proves the batch was queued and that its worker loaded the stored request and reached the gateway. AppContextHolder.context has to be set to the Robolectric application first so storage works.